Three problems affect the modify-car screen. If joining the selected image paths fails in the background task, the progress dialog is touched from a background thread and the car is still submitted with a null image path. Clearing the selected images does not clear their stored paths. A pending GPS callback can still run after the screen is destroyed. Wanted: a failed image step shows an error and does not submit, cleared images leave no stale paths behind, and nothing fires after teardown.

Today the background task catches a RuntimeException from joinImagePaths and calls presenter.dismissProgress() right there, off the main thread. It then falls through and returns null, and onPostExecute calls submitModifyCar(null) without checking. The catch block should only return null. onPostExecute, which runs on the main thread, then treats null as failure: it takes the activity from activityRef, checks it is still alive, dismisses the progress, shows a toast ("图片处理失败"), and returns without submitting. I could add a separate failure flag instead, but the null return already carries that meaning, and the other branch that returns null probably means the activity is gone, so the null check on the reference covers that case.

In the image-result handling, the else branch clears selectedImages but not selectedPaths. The two lists drift apart and old paths would be submitted, so selectedPaths needs to be cleared as well. In teardown, after presenter.unsubscribe(), I will remove gpsRunnable from appendHandler so it cannot run against a dead activity. Tests should check three things: a throwing path join produces no submit call and dismisses the progress, clearing images empties both lists, and destroy removes the callback.